In the followers/following tab of a user's profile, tapping a user does not open that user's profile. The tab is also out of step with the shared APIs it depends on. The analytics contract, the followers list controller's constructor and click hook, and the fragment's layout setup have all moved, so the tab has to match them again. The wanted result is a tab that builds against the current analytics and controller APIs and shows its layout. Tapping any listed user should open their profile, as the new-users and search screens already do.

Right now FollowersTabFragment passes 0 as its layout to the generated Hilt base class. Unless something overrides onCreateView, which still needs a look, that probably means no view is inflated for it. Analytics reporting goes through a getAnalyticsScreen() override. That method maps the "type" argument to FollowersList and its counterpart, and reports Unknown when the argument is absent, while onViewCreated falls back to FOLLOWERS. FollowersController is built with resultViewModel, coroutineScope and lifecycleOwner. Clicks are wired through setOnItemClick(this::onItemClick), but the fragment has no onItemClick that actually navigates anywhere.

The controllers have moved to shorter constructor names (model, scope, owner) and expose onItemClick as an assignable property taking the tapped item. AnalyticsFragment now expects an analyticsScreen property. The sibling screens already follow the new pattern: NewUsersFragment assigns onItemClick and navigates to toProfile(user.owner), and the global search tab sends a NewUserItem to the profile too. I'll bring this tab in line. I'll pass R.layout.fragment_followers_tab so the base class inflates the layout, and turn the analytics method into a getter property while keeping its mapping and its Unknown case as they are. I'll rename the controller arguments and assign the click property. Then I'll add a private onItemClick(user: UserItem) that navigates to the profile of user.owner.

For navigation I use navigateSafe rather than a bare navigate, because a quick double tap probably lands when the current destination has already changed. I take the action from FollowersFragmentDirections and not from a directions class for the tab itself. The tab is presumably hosted inside the followers pager, so the enclosing followers screen is the nav destination and owns the toProfile action. I still need to confirm that the graph defines toProfile on that destination with an argument matching UserItem.owner. The view-model scoping and the per-type paging collection stay as they are.

A test should check three things. Tapping a row in either tab navigates to the profile destination with that row's owner. A second rapid tap does not crash. analyticsScreen still reports Unknown when "type" is missing, even though the list falls back to FOLLOWERS in that case. A smoke test that the fragment inflates its layout and binds the feed would catch a regression back to a zero layout.